On the payment amount screen, two of the clicks that should only show the allowed range are reported to the listener as a payment confirmation. Deposit and withdrawal screens need the info tap and the confirm button kept apart, so a look at the limits never submits an amount.

Right now two click branches in ClickDispatcher cast `second` to `AbstractPaymentView.ViewModel`, fetch the payment view's listener, and call `onPaymentConfirmed(viewModel)`. Any screen listening for confirmation therefore gets one when the user only wanted the allowance info. I'm having both branches call `onRangeChanged(viewModel, viewModel.getMinLimit(), viewModel.getMaxLimit())` instead. The range comes straight from the view model's limits, not from the typed value, so the listener needs nothing else. I'm keeping the null-listener guard and the early `return` as they are.

The fragments have to line up with this. In DepositEditFragment, `onRangeChanged` becomes the allowance dialog. `onConfirm` takes over submission, reading the amount from `viewModel.value` and still rejecting zero or anything outside `minLimit..maxLimit`. The new withdrawal screen follows the same split. A test should check that these clicks reach `onRangeChanged` with the view model's limits and never the confirm path. It should also check that confirming zero or an out-of-range amount sends nothing.